Several tests turn on airplane mode by writing the global setting directly, and the same line is copied across LocationTest and ScreenTest. I want this step available as one shared step in the common test base. Then each test states its intent plainly and the setup lives in one place.

Right now LocationTest's airplaneModeDevice and permissionGrantedAfterTheSettingsCheckStillDetects each call Settings.Global.putInt on the context's content resolver with AIRPLANE_MODE_ON set to 1. ScreenTest's test for a device without compass sensors does the same. AppTest already holds small device-setup helpers such as fix, installPlayServices and grantLocation. The airplane-mode write belongs next to them as an airplaneMode method, so the call sites read like the rest of the setup vocabulary.

I keep it a plain void helper in AppTest with no parameter. Every caller sets the value to 1, and none turns airplane mode back off. AppTest needs the android.provider.Settings import. ScreenTest's import of it probably becomes unused and can go. LocationTest may still use Settings elsewhere, so its import needs a look before I remove it. This is a pure refactor. The existing tests should pass unchanged and keep pinning down the behaviour.